The screen lock activity is written against base classes, ad types and helpers with unclear names: the activity's superclass, the action bar object, the interstitial and its request builder, and the colour and drawable lookups. Their calls take single-letter methods and fields such as `q`, `g(false)` or `a.d`, so nobody can tell what the activity does or run it under a test. I want it to build on the standard AppCompat, ContextCompat and Google Mobile Ads APIs, with unchanged behaviour: the lock styles, backgrounds, virtual buttons, unlock broadcasts, and an interstitial on every tenth unlock for non-pro users.

Right now `ScreenLockActivity` extends `h_2`. `hideSystemUi` gets an object from `u()`, casts it back to `u`, checks a boolean field `q`, sets it to true and calls `g(false)`. `onCreate` calls `u()?.c(false)`. The ad path builds `k_2`, calls `d` with the unit id and `c` with the listener, fills a request through `e_2.a_2()` by appending two device ids to `builder.a.d`, and loads it with `b`. `tryUnlock` later shows it through `it.a()` and `it.f()`. Colours and drawables come from `a_2.b` and `a_2.c`. Because of these names, the logic around them is hard to follow and hard to exercise.

I read each call by its role. The `u` sequence sets a "hidden" flag once and then updates the bar, so it is the action bar hide and maps to `supportActionBar?.hide()`. `c(false)` on the same object sits right after the preference manager lookup that follows `setContentView`, which probably makes it the home-as-up toggle, so `setDisplayHomeAsUpEnabled(false)`. The ad calls line up with `InterstitialAd.setAdUnitId`, `setAdListener` and `loadAd`, `AdRequest.Builder.addTestDevice` and `build`, and `isLoaded` and `show`. `a_2.c` and `a_2.b` become `ContextCompat.getDrawable` and `getColor`. The superclass becomes `AppCompatActivity`. I map each call one-to-one rather than reworking the hide logic by hand, because the delayed full-screen runnable and its 100 ms post are a separate concern and should stay as they are.

The preference calls also change to property syntax: `screenUnlockCount`, `virtualButtonStatus`, `screenLockStyle` and `screenlockBackground`. `AppPreferenceManager` is probably Kotlin with plain properties, since the new test calls `Companion.getInstance` and `setScreenLockStyle`. I still need to confirm each accessor name matches. The bare read of the unlock count before the pro check has no effect, and I'm leaving it as it is. `TextClock` switches to the framework `android.widget.TextClock`, so the layout probably has to reference that class as well. That needs a look.

The ad cadence has to come through exactly. `onCreate` prepares the interstitial only when the count modulo 10 is zero, and that includes zero. `tryUnlock` repeats that check against the count before it increments, shows the ad only if it is loaded, and then writes count plus one. A count of 20 shows the ad and becomes 21. Pro users never touch the ad, but the count still goes up, because the increment sits outside the pro check. Background handling stays as it is: value 3 transparent, 4 a stored image with a black fallback on failure, 2 black, anything else the beach drawable. Styles outside 1 to 4 keep the layout background.

Other pieces have to move with this. `ScreenLockAdListener` must extend the SDK's `AdListener` so it can be passed to `setAdListener`. `ImageUtils.loadBitmapDrawable` now opens a stream and throws `IOException` for a missing or unreadable file. I should check that the catch around the style-4 image load still covers that, so the black fallback stays in place. The `loadBitmapDrawable` extension import goes away, and the activity keeps using `ImageUtils`.

A Robolectric test should start the activity with the flags the service uses. For styles 1 to 3 it should check that the keyguard overlay is visible only for style 1, and check the expected background type for each style. It should enter the stored PIN and check the unlock broadcasts. It should check that the unlock count goes up by one per unlock, and that virtual button positions 1, 2 and 3 set the left and right button layouts as described. A missing image for background 4 should fall back to black without crashing.